The presentation state test fixture written to IMAGES/PR1 has no displayed-area data: no size mode and no corner coordinates. Reading that file back therefore tests little of how a presentation state is described. The saved state should carry a scale-to-fit displayed area so the read path has real area values to report.

The test builds a DicomObject and fills its nested sequences through `sequences.set`. It sets a UID inside sequence 109 and two doubles, 300 and 600, under sequence 1408. It then adds file meta information and writes the object to IMAGES/PR1. Nothing describes a displayed area, so whatever turns a PresentationState into a PresentationDescription probably meets an empty or default area for this fixture. Presentation states are now read from a session and series location and not from an already-loaded series, so the fixture should look like a real PR object.

I am adding one item to sequence 1413. Tag 1415 gets the string "SCALE TO FIT". Tags 1411 and 1412 each get two integer values through the trailing index argument: 1 at positions 0 and 1 for one, 8 at positions 0 and 1 for the other. I read these as top-left and bottom-right corners, though the exact tag meanings still need a check against the library constants. The risk is getting the multi-value index wrong, which would leave a corner with a single value. A test should pin down that the PR1 file read back keeps this size mode and both corner pairs, and that the described state reports them.